The transaction report fetcher in AsyncLib no longer builds against the rest of the app. It still points at a report item class, a callback interface, a URL config, a string resource holder and a message-type holder that the project does not provide under those names. It also calls the request queue and Volley logging through unclear one-letter methods. Because of this the transaction report screen cannot be compiled or used. I want the fetcher to build and behave as before: the same request, the same parsing into a list of report rows, and the same error alerts.

Today the fetcher posts to the base URL plus "service.asmx", logs the reply under "641", cancels requests tagged "TrnReport_Req", and turns each JSON row into a row object in the static `transactionList`. On a JSON or general exception it dismisses the wait dialog and shows an error alert. A Volley error goes through `basePage.buildErrorMessage`. The logic is fine. What is broken is what it refers to. `TransactionReportItem`, `TransactionReportCallback`, `UrlConfig`, `com.norvalia.ServiceConfig.TIMEOUT_RC`, `StringRes` and `MessageType` do not match what the project provides. The calls `getRequestQueue().c(...)` and `com.android.volley.m.b(...)` are unclear names, not the real Volley API.

The fix is to bind each reference to the real counterpart. The row bean becomes `ResponseBean`, which already carries the setters this code uses (`setCustomerName`, `setTransactionDate`, `setAmount` and so on). I still need to confirm that every setter called in the row loop exists there. The listener becomes `ReportListener`, and the base URL comes from `BeansLib.ServiceConfig.getBaseUrl()`. The socket timeout comes from `AppConstants.requestTimeout`. The alert uses `R.string.error_occured` for the text and `R.drawable.error` for the icon, which means importing `com.norvalia.R`. The queue call becomes `cancelAll` with the same tag, and the log line becomes `VolleyLog.d`. I still need to check that `VolleyLog` and `Crashlytics` are imported further down the file.

I considered adding thin wrapper classes under the old names so this file stays untouched. I reject that. The sibling fetchers, `TopupRequestFetcher`, `PatternRequest` and `OldChatRequest`, are being pointed at the same real types: `BeansLib.ServiceConfig`, `AppConstants`, `R` and `cancelAll`. Wrappers here would leave this one file out of step and keep two names for one concept. The class comment that mentions the row type also needs updating so it names `ResponseBean`.

Behaviour must not drift. The tag passed to `cancelAll` stays "TrnReport_Req", so a response still cancels the other requests queued under that tag. The retry policy stays at one retry with a backoff multiplier of 1. The "641" prefix on alerts and logs stays. Some existing quirks remain, and I leave them alone: `getIdentifier` can return 0 for a missing drawable name, and that 0 is stored as-is. `basePage` is only set in `fetch`, so the error listener relies on `fetch` having run first. The state is static, so concurrent fetches still overwrite each other.

Callers have to move too. Whatever activity or fragment builds this fetcher must pass a `ReportListener`. It must also read `transactionList` as a list of `ResponseBean`. Those callers probably sit among the other files being updated, and I need to check each constructor call site and each adapter that consumes the list.

A test should confirm that the class compiles against the real types. Given a sample JSON response, `transactionList` should fill with `ResponseBean` entries whose fields match the row keys. A malformed body should dismiss the wait dialog and show the "641" error alert with the error drawable. A successful response should call `cancelAll` on the queue with "TrnReport_Req". The retry policy should be built from `AppConstants.requestTimeout`.